The static helpers in Audio95286 that update track-info state have numbered names like access$2900 and access$4300 that say nothing about their purpose. They should have descriptive names matching the sibling Audio activities, so the code is easier to read and maintain.

Audio95286 has four static helpers, each taking the activity as its first argument. access$2900 forwards an item and its ShoutcastInfo to onTrackInfoLoaded. access$4300 zeroes trackInfoScrollY. access$4500 nulls pendingItem. access$4700 nulls metadataTask. The last three also return a zero or null result. The numbered names are unclear, and the other Audio activities carry the same four helpers, so I want one naming scheme across all of them: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask.

This is a pure rename. Each body stays as it is, including its return value, because a caller may be using the result in an assignment expression. Here the first helper forwards to onTrackInfoLoaded, not to an instance method called showTrackInfo, so the new static name doesn't clash. Every call site, probably in TrackInfoTask or other inner classes, needs a look and has to switch to the new names. A compile of the whole project should confirm that, and the track-info load and cancel paths should behave exactly as before.